Several Robolectric test classes each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds, and a block that signs out, logs in against the stub server with an empty listener, and waits for the account. HomeTabTest also pokes the fast-click guard through reflection. These copies drift apart and make every new test longer than it needs to be. The tests should share one implementation of waiting, signing in and resetting the click guard, while keeping the same behaviour and assertions.

Today ActiveFeedTest has a private static waitFor that loops up to 100 times. Each pass checks the BooleanSupplier, sleeps 50 ms and idles the main looper through shadowOf, and the method asserts the condition at the end. Its setUp signs out of AccountManager, calls login with "13800000001" and "study123" and a LoginResultListener whose callbacks all do nothing, then waits until getAccount() is non-null. RecentRecordsJobTest and HomeTabTest repeat the same loop and nearly the same login. HomeTabTest also sets CommonUtils.lastClickTime to 0 by reflection so the fast-click guard does not block clicks. That guard's last click time survives from one test to the next, but Robolectric's fake clock starts over.

The duplication is the whole problem: three copies of waitFor and three anonymous listeners. I'll add one final utility class, TestApp, in com.elnoren.mobile. It gets static waitFor, signIn(account, password) and resetFastClick. Plain static methods match how the tests already call these helpers. A JUnit rule or a shared base class would force changes to how the tests are laid out, and HomeTabTest needs sign-in inside openHome rather than in setUp, so a free-standing static is the better fit.

One point needs care. signIn always calls signOut first. HomeTabTest already signs out in setUp and then logs in inside openHome, so that path now gets a second signOut just before login. That should do no harm, since the account is already signed out, but I'll keep HomeTabTest's own signOut in setUp because some tests may never call openHome. The wait bound stays exactly as it is: 100 iterations of 50 ms, with the final assertTrue. Moving the loop must not change timing for any caller, including the method-reference calls like viewModel::isTabStateLoaded and isLastPage in ActiveFeedTest.

In ActiveFeedTest, setUp shrinks to starting StubServer and calling TestApp.signIn. Every waitFor call becomes TestApp.waitFor. The now-unused imports go: Looper, AccountManager, BooleanSupplier, LoginResultListener, assertTrue and shadowOf. RuntimeEnvironment and Field still appear to be used elsewhere in the class, so I'll check before removing them. RecentRecordsJobTest gets the same treatment, and it still needs its Looper import for its own code. HomeTabTest swaps its reflection block for TestApp.resetFastClick. The other tests that are not covered here probably have similar copies and need a look as well.

No new behaviour is under test. The existing assertions are what should keep holding. ActiveFeedTest should still see cataid "100000034" on the second tab, a first page of PAGE_SIZE items with isLastPage false, then 22 items after loading more, from "course22" down to "course1". The recent-records sync tests and the home tab tests should pass unchanged. That shows the shared sign-in and wait behave exactly like the copies they replace.